Files whose extensions are in capitals, such as "Report.PDF" or "IMG_01.JPG", are not recognised in search. Tapping one in the results opens nothing, or crashes. If something else was opened earlier in the session, the tap reopens that earlier file instead. The "more" sheet also shows no type icon for these files.

Extension matching should ignore case everywhere a file's type is decided. "A.PDF" should open in the PDF viewer and show the PDF icon. A file with an unknown extension should never reopen a previous file or crash the app.

Right now `onItemClick` in `SearchActivity` matches the name with plain `endsWith(".pdf")`, `endsWith(".docx")` and so on, and that is case-sensitive. Anything that falls through hits `else -> mIntent`, so the activity keeps whatever intent it built last. The result then goes to `showAds(mIntent!!)`. There are two failure modes. If this is the first tap in the activity, `mIntent` is still null and the `!!` throws. Otherwise the earlier viewer intent, with the earlier file's url, is launched after the ad. Either way the user sees something wrong. Camera images ending in ".JPG" and exported ".PDF" files are common, so this is not rare. `Utils.setFileRecent` is called before the match, so the file still goes into recents even when nothing sensible opens.

The root cause is the case-sensitive comparison. Kotlin's `endsWith` takes an `ignoreCase` argument, so I'll pass `true` on every check. I could lowercase `name` once at the top of the function, or build an extension-to-activity map. Either would be tidier. But the same ladder of checks is repeated in the adapters, in `RecentFragment`'s click and more-sheet handlers, and in this file's `onItemMore`. Keeping each site's shape and adding the flag keeps the change mechanical and easy to check side by side. It also leaves no chance that a lowercased copy of the name leaks into `tvNameFile` or the recents entry.

The `else` branch must stop reusing the stale intent. It becomes `null`, and `showAds` gets called with the nullable `mIntent` rather than through `!!`. That means `showAds` has to accept a null intent and, after the ad, simply not start anything. I still need to look at its signature and body, and at any other caller, to make sure a null is handled rather than forwarded to `startActivity`. The comment above the `when` gets rewritten to describe the case-insensitive behaviour and the no-viewer outcome.

`onItemMore` builds the bottom sheet icon with the same checks, so it gets the same `ignoreCase` treatment. Otherwise an uppercase PDF would open correctly but show a blank icon in its menu. The adapters get the same fix for their row icons, plus an explicit clear for unknown extensions so a recycled row doesn't keep another file's icon. I'll also stop their "more" button from toggling selection as a side effect. `RecentFragment` needs the identical case fix in its click handler and dialog. Further viewer or list code probably contains the same pattern and is worth a search for other case-sensitive `endsWith` calls.

Edge cases I want to keep in mind:
- Mixed case like "a.Pdf" is covered by ignoring case.
- ".doc" versus ".docx" ordering doesn't matter, because a name ending in ".docx" doesn't end in ".doc".
- A name with no extension, or a name like "pdf" with no dot, still falls to `else` and now opens nothing instead of crashing.
- A successful open followed by a tap on an unknown file must not relaunch the first viewer, since `mIntent` is overwritten with null.

Tests should pin several things down:
- Uppercase and mixed-case names for each supported extension resolve to the right viewer activity, with the `url` extra set.
- An unknown extension on the very first tap yields no intent and no exception.
- An unknown extension right after a PDF yields no intent, rather than the PDF intent.
- The more-sheet icon resolves for uppercase names too.